The recharge screen's code is hard to follow because of its names. The query dialog is called `progressDialog2`, and its helper is `dismissProgress2`. There is a misspelled `hander`, one-letter reflection locals, and a `params2` map for the payment event. The Fuiou pay callback's parameters read as though a failure toasts an error code, when the value shown is the human-readable message. I want the names and comments to say what each thing is, with the screen behaving exactly as it does today. The goal is that the next person to debug payment polling isn't misled.

Right now the activity keeps a loading dialog in a public field, `progressDialog2`. `showProgress` creates it with the text "查询中...". `dismissProgress2` cancels it on every exit from the order-polling loop: a paid state of "200", a pending state ("0" or "1") whose retries run out, any other state, a failed query whose retries run out, and `onDestroy`. `scheduleQueryOrder` shows the dialog and posts `queryRechargeList` after one second through a local spelled `hander`. None of these names says the dialog exists only for order queries, and the "2" suffix hints at a first dialog that doesn't exist here.

The piece most likely to mislead is the lambda passed to `FUPaySDK.startPayType`. Its parameters are named `(resultType, code, message)`, it toasts `code` on failure, and the comment says the returned code is shown. As I read the callback, the boolean comes first, the message second and the code third. So the value actually toasted is the message, and the names are simply wrong.

Lambda parameters bind by position. If I rename them to `(success, message, code)` and toast `message`, the same second argument reaches `showToast`, so nothing changes at runtime. I still want to check the SDK's callback signature before trusting that ordering. If the second slot really were a code, the fix would be a behaviour change rather than a rename. The comment gets corrected to say the message is shown.

I'm deliberately keeping every other change cosmetic. `progressDialog2` becomes `queryDialog` and `dismissProgress2` becomes `dismissQueryDialog`, and each call site is updated. `hander` becomes `handler`. The reflection locals in the status-bar height lookup become `dimenClass`, `dimens` and `statusBarHeightResId`. `params2` becomes `payEvent`, while the event id "B0003" and its keys stay the same. The `onRequestStart` parameter `cacheExisted` becomes `showProgress`, probably matching what the callback interface passes. Since the method body is empty, that rename cannot affect behaviour. The `.booleanValue()` call on the keyboard-state tag can go, because auto-unboxing does the same work. The tag is null or a Boolean, so there is no new cast risk.

`queryDialog` is a public field, so any other class that reads `progressDialog2` has to be updated too. That still needs a look across the project. Renaming it while keeping it public is the minimal choice. Making it private is tempting, but it would widen the change beyond naming. In the same pass, the sibling screens get the same treatment:
- `NewRechargeActivity` takes a clearer `onRequestFailure` parameter name.
- `MsgConfirmActivity` gets a named unlock constant and better local names.
- `AuthIdActivity` gets descriptive request and response names.

A test should pin down that nothing observable moves. A failed Fuiou callback toasts exactly its second argument, and a successful one schedules a query after the one-second delay. Polling dismisses the query dialog on state "200" in both delivery and non-delivery mode. Pending states retry until the count limit and then toast `queryFailMsg`. `onDestroy` dismisses the query dialog and unregisters the WeChat receiver. The B0003 event keeps sending `amount` as `rechargeAmount * 100` along with `channel`. On the keyboard side, the submit button's margin still switches only on open and close transitions.